Debug logging in this fragment, and across the app, goes through an opaque logging class whose name (f.a) says nothing about what it does. Several callers use different such names for the same job. Lesson-load logging should go through the readable, standard debug logger, so the code is consistent and easy to follow.

In ArticleFragment, the onSuccess callback of onItemsLoaded passes the raw lesson response to f.a before parsing it into LifeModelAndAdRespBean. The import is com.j.a.f, and it is unclear what that class is. Other callers log the same kind of message through com.e.a.f_2, com.orhanobut.logger.d, or Logger.a. I will switch the import to com.orhanobut.logger.Logger and call Logger.d with the same Object cast. The message content stays the same, and the parsing and pageIndex handling stay as they are.

I could add a wrapper of our own, but the other call sites will be switched to Logger.d by name as well, so a shared helper adds nothing. The real work is sweeping every other caller of the odd names, including the fully-qualified ones without an import, so that nothing still references com.j.a.f. A compile check is the main test. At runtime I would only confirm that the response still reaches the debug log.